Two steps in the exhibitor job tests check too little. The basic-info tab check accepts a screen that shows the description but drops the category line. The invite-then-call flow lets the call offer nothing, because the new invitation already put the visitor in the client pool. The tests should check the category and reach the pool prompt after the call, so both behaviours are really covered.

The basic-info check in ExhibitorJobsTest only looks for the description text "Solid wood furniture for living rooms and bedrooms." after clicking rb_exhibitor_detail_basic_info. A screen that leaves out the category field would still pass. I'm strengthening it to also require "Category：Furniture", with the full-width colon the screen uses, on the same screen. Nearby tests are being tightened in the same spirit: the meeting receptionist, the notice body text, and the exhibitor name in the filter results.

In the invite flow, confirming the invitation leaves exactly one invites row for visitor 9003. The app probably also creates a customers row for 9003, and while it exists the later call has nothing to offer. I don't want to rebuild the flow, so after the invite I assert there is exactly one pooled customer for 9003 and then mark it deleted. The call step then runs against a state where the offer should appear. The assertion on the pool size also pins down that the invitation adds the visitor to the pool. The rest of the flow still has to reach the offer after the call.